The group editing rows look up their name label and their delete and edit buttons through a separate id holder class, not through the app's generated resource ids. The same is true in the other group and company holders and the bottom share and card info sheets. This means two sets of view ids have to stay in step with the layouts. If they drift, a lookup finds nothing and binding a row crashes. These lookups should resolve against the resource ids that the layouts actually declare, so the rows and sheets bind reliably. Row behaviour must not change.

Right now the holder binds two kinds of item. For a Group it sets the name on tv_group and shows group_btnDel and group_btnEdit only while isEditing is true. It also attaches click listeners to both buttons. For a GroupCompanyItem it sets the oc_subject text and always hides both buttons, so a recycled view that last showed an editable Group does not keep them visible. Every lookup goes through _$_findCachedViewById with a constant from ViewIds, and ViewIds is the only reason the file imports anything from the app package besides its own helpers.

The problem is that ViewIds is a second source of ids. The layouts declare their ids through R.id. If a ViewIds value ever differs from the matching R.id value, the cached lookup probably returns null. The cast-and-call pattern then throws, as the comment in GroupCompanyHolder warns. I could try to keep ViewIds in step, but the other fix is simpler and already in use: BottomCardInfoSheet and BottomShareSheet already import R. So I am pointing every lookup at R.id with the same names (tv_group, group_btnDel, group_btnEdit) and swapping the ViewIds import for R. The bind logic itself stays exactly as it is.

The names have to match ids the inflated layout actually declares. I still need to check that the row layout for this holder defines tv_group, group_btnDel and group_btnEdit under those exact spellings. It is easy to confuse them with btn_group_Del and btn_group_Edit, which GroupCompanyHolder uses for its own layout. The same swap is needed in GroupCompanyHolder, in both bottom sheets, and probably in further holders. After that, ViewIds may have no users left. Whether it can be deleted needs a project-wide search first.

A test should bind a Group with isEditing true and check that both buttons are VISIBLE and the label shows the name. With isEditing false, both buttons should be GONE. Then it should bind a GroupCompanyItem into the same recycled holder and confirm that both buttons go GONE and the label shows oc_subject. That case pins down that none of the lookups come back null once the ids come from R.